The loading screen is out of step with the rest of the client. It uses a different GameState class than the login and message-handling code, and it reads the saved hotline and signals readiness through names the rest of the code no longer uses. Bring it in line so the state and hotline stay consistent.

LoadingScreen imports GameState from com.cymetec.app.state. The login screens and GameMessageHandler are all moving to com.d.a.ui.GameState, so this screen would otherwise read a separate copy of state. It also reads the hotline through soundPlayer.getHotline(). GameMessageHandler.onLinkUpdate now stores the number with setPhone, and LoginScreen reads credentials with getUsername and getPassword. The matching accessor here is probably getPhone. Once connected, the screen calls platformServices.onConnected() and then onReady(). The platform interface now takes onPause2 at that point. That name is unclear, and I should check what the implementations do there.

I'm only switching the import and the call names, not adding shims, because every caller is being moved to one set of names at once. The fallback stays as it is: when the stored phone is empty, the label still shows GameConfig.supportPhone. A test should check three things. A number delivered by onLinkUpdate should appear as "Hotline: …". An empty value should fall back to the config number. On connection, both platform hooks should run before GameScreen is created and set.